The subscription flow only exists as a standalone activity, so it cannot be embedded in other screens or hosts that work with fragments. Subscription content needs to be displayable as a fragment that gets its dependencies the same way other fragments in the app do, with its presenter obtainable from the DI graph. That lets it be reused without launching a separate activity.

Today the ScreenInjector interface knows about SubscriptionActivity through injectSubscriptionActivity, but it has nothing for a fragment-based subscription screen. The rest of the interface follows a clear pattern. Fragments get a member-injection method such as injectWebViewFragment or injectChat, and many presenters are exposed through provide methods such as provideEditProfilePresenter or provideOffersConfirmationPresenter. That is probably because the presenter framework asks the component for them instead of having them field-injected. A new SubscriptionFragment with a SubscriptionPresenter has no way to reach the graph, so it can't be wired up.

I'll add injectSubscriptionFragment next to the existing activity injector, add provideSubscriptionPresenter beside the other presenter providers, and import both types. I'm not reusing the activity injector, because Dagger member injection is tied to the concrete type. The fragment's inject fields wouldn't be populated through an activity signature. Still to check: the fragment should call the new inject method in its attach or create step, and SubscriptionPresenter needs an @Inject constructor or a module binding, otherwise the component won't compile. A test, or at least a successful build, should confirm that the component generates both methods and that the fragment ends up with a non-null presenter.